The quantity bottom sheet no longer builds against the current cart item layout binding and the shared bottom-sheet sizing helper. Its view references (submit button, root layout, title, quantity text, plus and minus buttons) point at names the binding does not expose. The size-list callback also assumes a size is always passed. The click handling that validates a size and submits from outside the sheet needs to reach the sheet's views to show its message. The sheet should compile and behave as before: 80% height cap, loading-gated submit, stepper limits, error snackbar and size selection.

Today the sheet holds a private `CartItemBaseBinding` and refers to `submitButton`, `rootLayout`, `titleText`, `quantityText`, `minusButton` and `plusButton`. The binding now exposes `validate`, `coordinatorLayout`, `title`, `quantity`, `minus` and `plus`, so every one of those references is stale. The behaviour around them is fine. The loading observer enables submit only when the count is `<= 0` and shows the progress bar when it is `> 0`, otherwise `INVISIBLE`. The error observer shows the message through `com.bumptech.glide.c.U`, whose naming is unclear but which takes the container view first. `updateQuantityViews` enables minus when quantity `> 1` and plus when quantity is below `maxQuantity`, and tints both. I want to keep all of this and only point it at the current view names.

The sizing call passes positional arguments `(this, null, 0, height, 7)` to `setupBottomSheet`. That matches a signature the helper no longer has. `LanguageBottomSheet` already calls it as `setupBottomSheet(maxHeight = ...)`, so I use the same named-argument form and keep `getScreenHeight(this) * 0.8`. The cap stays at 80% of the screen, and the other parameters fall back to the helper's defaults. I should check those defaults so nothing else about the sheet changes unexpectedly.

The binding has to stop being private. `ActionClickListener` handles the "submit without a size" case by reading `bottomSheet.binding!!.coordinatorLayout` to anchor its message, and it also calls `submitCallback` and reads `productViewModel`. Making `binding` a public `var` is the smallest change that lets it compile. I could add an accessor just for the container, but that adds API surface for a single caller. This also lines up with the other fields here that are already public, `productViewModel` and `quantityViewModel`. On the listener side, the quantity is read from `quantityViewModel.quantity`, the same property the stepper here mutates. That keeps the tracked and submitted counts the same as what the user sees.

The adapter callback is the one behavioural edge. `BottomSheetPurchaseAdapter` now hands the lambda a nullable size. Passing that straight into `onSizeSelected(it, true)` would not type-check, and forcing it with `!!` would crash on a null tap. I guard it with `size?.let { onSizeSelected(it, true) }`, so a null is ignored and the selection stays as it was. The preselection path still calls with `notify = false`. The submit listener keeps `selectedSize?.let { submitCallback(...) }`, so submit with no size still does nothing from this click path.

I also notice that `maxQuantity` is computed as `max(1, min(stock, stock))`. The `min` of a value with itself is odd, but the floor of 1 is what matters for the stepper's upper bound. I am not touching that here. Other files move in the same sweep, such as `SaleDetailFragment` now using `rootLayout` and `earlyBirds`, and `LanguageBottomSheet`'s new names. Those are separate and I only need this sheet to agree with its own binding.

A test should pin down several things. With the loading count at 1, `validate` is disabled and the progress bar is visible. At 0 it is enabled and the bar is `INVISIBLE`. At quantity 1, `minus` is disabled. At `maxQuantity`, `plus` is disabled. The `quantity` text follows plus and minus taps. A null size from the adapter leaves the selection unchanged and raises no callback. An error message shows on `coordinatorLayout`.